The webserver handler still imports the chat request and response models from the bare top-level `request` and `api.response` packages. Those types now belong under the app's own `io.alririx.mnn.webserver.webserver` namespace. Until the handler imports them from there, the chat completions code will not compile against them.

This handler file is in `io.alririx.mnn.webserver.webserver`. It pulls `ChatCompletionResponse` from `api.response` and `ChatCompletionRequest` from `request`. Those are stray root-level packages that sit outside the app's naming scheme. The request model is being defined under `io.alririx.mnn.webserver.webserver.request`, with its serial name set to the fully qualified path. The response model and `ChatCompletionResponseSerializer` now live under `...webserver.response`. The old import paths will therefore stop resolving.

The fix here is only the two import lines. I keep the usages as they are rather than adding type aliases or leaving copies in the old packages, because duplicates would split the serializers. Other users have to move together: the route file's request import, and `ChatMessageConverter`, whose `L2.*`, `request.*` and `api.response.*` imports switch to the new packages. `chat.message.ChatMessageConverter` itself stays where it is for now, so its import here does not change. Other references to the old packages probably still need a search. A serialization round trip of a chat completion request and response through the relocated classes would confirm nothing else moved.